QueryFactory in app.websocket, like its neighbours, is annotated with ApiMarker and works with Operation and Request2 from placeholder packages that are not the real Apollo library types. Callers holding real Apollo requests cannot use it. QueryFactory should be annotated as Apollo-experimental and take Apollo's own request and operation types.

Right now QueryFactory declares one generic method, prepareQuery. It is bounded on Operation.Data from an `operation` package, takes a Request2<D>, and returns a PreparedQuery<D> that keeps the same data type. The interface is marked with api.ApiMarker. None of those names match the Apollo API that the rest of the websocket package is moving to. Database, PreparedQuery, WebSocketFactory and the Result family all switch to ApolloExperimental, Apollo's Operation, ApolloRequest and ApolloResponse. If QueryFactory kept the old imports, its PreparedQuery<D> bound would no longer line up with PreparedQuery's new bound. It would also stand alone with a different opt-in marker.

The change is limited to imports, the annotation and the parameter type. I swap Request2 for ApolloRequest in the parameter and point Operation at Apollo's. The method shape, the @NotNull contracts and the doc comment stay as they are. Probably every implementation and caller of prepareQuery elsewhere needs the same type update. Those still need a look, and Kotlin callers will need to opt in to ApolloExperimental. A test should pin down that prepareQuery accepts an ApolloRequest<D> and yields a PreparedQuery<D> with the same D.